Opening a parade's map from the lists goes wrong in several ways. If the position feed leaves out the tail coordinates, the map never opens. If the position request fails, or the route cannot be read, the spinner stays up and the lists stay locked, so tapping the parade again does nothing. A route download that is interrupted by leaving the screen never finishes. Coming back from home can leave location polling running after the screen stops. Each of these should recover, so users can always open the map again, and tests should pin that down.

The map tests share one way in: open home with a single "Krewe of Beta" parade for today, with a chosen position-poll interval, then tap its row. openMap and the existing unreadable-KML test each build that feed and tap the row themselves. The new cases need to stop between those steps, for example to tap, fail, and tap again. So I split them into openHomeWithBeta(interval) and tapBeta(activity). openMap and the other tests then use the two pieces.

The missing-tail case comes from the Network position parser. It reads "tail-lat" and "tail-lon" with optString, which returns an empty string when the key is absent. That string is not "null", so it goes to Double.parseDouble, which throws. The catch block only prints the stack trace, and its comment says the listener is never called on bad JSON, so the map never opens. Giving optString "null" as the fallback means an absent coordinate is left unset, while an absent label still reads as "". The test serves a position with no tail keys and no geocoder result (HostGeocoder.none, reset in @Before). It expects two markers and an empty snippet on the first, meaning the position marker and the ends still show without an address.

On the failure paths, both the request's failure callback and the parse catch stop without unlocking the lists or hiding the spinner. HomeFragment.isListItemClicked and MyParadeListRecyclerViewAdapter.isClickable stay locked, and the spinner stays up. I want one shared failure handler that does what back does: unlock both lists and hide the spinner, but only when the listener is the HomeScreenActivity. There is a second catch. setProgressStatus changes the spinner only while the network is connected, so a hide call made offline leaves it showing. Showing should still require a connection, but hiding should always happen. The test serves a 500, waits for one position request and a hidden spinner, then serves a good position and taps again, expecting the map fragment.

The unreadable-route test now checks that the lists unlock, not just that a toast appears. It opens the parade twice from the schedule header's RecyclerView and checks the position count matches each attempt. A second attempt proves the first one released the lock. The toast is reset between rounds so the second wait has to see a fresh toast.

The last two cases are about the activity lifecycle, and their fixes live in code I still need to read closely. For the route, I serve the KML with a one-second body delay and stop the activity mid-download. After restarting, I expect a second KML request and then one polyline. Probably the stop cancels the download and nothing starts it again. For polling, with the location permission granted and a one-second interval, I stop, restart and stop again. The position count should then stop growing, which shows the return did not leave a second timer running after the final stop. Probably the restart path schedules a timer without cancelling the old one.

Other fixes go out with this work and get their own tests. A refresh that finds no network should hide a load's spinner. A rebound schedule row should keep its header. Start times should parse with Locale.US so the English AM/PM marker reads on a device in another language.